When a favourite button is held long enough, the watcher thread fires the callback and then clears the press. If the user presses another favourite button while that callback is running, the new press is lost. Every deliberate press should take effect, so the new press needs to survive.

Right now run() reads _pressed_at, _button and _is_pressed without any lock. After _callback.call(_button) it unconditionally sets _is_pressed to false and _button to NO_BUTTON. The key handler probably updates these fields from another thread. So a press that comes in while the callback is running gets overwritten by that reset. The unsynchronized reads can also see a half-updated state, for example a new _button paired with an old _pressed_at. My plan is to take the timeout check and a copy of _button inside synchronized (this). Then I call the callback outside the lock, so a slow callback never blocks the key handler. After it returns, I lock again and clear the state only if _button still equals the button that fired. That way a different button pressed in the meantime stays pending.

One edge case is left: a re-press of the same button during the callback still gets cleared. The writers that set _button and _is_pressed also need a look, to make sure they synchronize on the same monitor. Otherwise this locking does nothing. A test should press button A, and from inside A's callback press button B. It should then check that B's callback fires after B's own timeout.